The Connect:Direct sender has its node user ID and password written into the code, so they cannot differ between deployments and must stay out of the source. The user and password should come from the client configuration. Also, when an object cannot be packed into the jar, the request should fail with an error rather than sending a short jar.

Right now ConnectDirectSender hardcodes LOCALNODEUSERID and LOCALNODEPASSWORD next to the node address and port. SystemConfig already loads the object-transfer settings from the XML, so I read the user and password from it: SystemConfig.cdUser and SystemConfig.cdPwd, filled from a Connect:Direct element when one is present. If the element is missing, both fields stay null. The node's connect call probably fails then, and that needs a look. I leave the node addresses, the port and the C:/CD_OUT/ path as they are.

The second problem is in fileToJar. It catches the IOException, prints the stack trace and still returns JARNAME, so a jar missing an object gets submitted. I rethrow it as a ClientProxyException and declare that on the method. Callers of fileToJar then have to handle or pass on the checked exception, and I still need to check those call sites. A test should delete one object file before a CD send and assert two things: the reply MsgType is "E", and no process with that batch ID is submitted.